StoreActivity sets up its store fragment with opaque, unreadable calls: an unclear fragment-manager accessor `K.a()`, a transaction type `a_2`, and methods like `d` and `f(false)`. It should use the standard, readable AndroidX fragment API, matching the other activities, so the setup is clear and easier to maintain.

Today, when savedInstanceState is null, onCreate gets a manager of type t0_2 from `K.a()` and wraps it in `new a_2(fm)`. It then calls `d(new StoreFragment(), R.id.fragment_container)` and `f(false)`. These names are unclear, but the pattern probably amounts to "replace the container with this fragment and commit normally". The same shape appears in SettingsActivity, PuzzleListActivity, GameActivity and MainActivity, and all of them get the same treatment. In this file I use `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragment_container, ...)` and `commit()`. The argument order flips: the container id comes first in `replace`.

I read `f(false)` as a plain commit, not one that allows state loss. MainActivity's animated swap used `f(true)` and becomes `commitAllowingStateLoss()`, which supports that reading. The savedInstanceState guard stays as it is, so recreation still doesn't stack a duplicate StoreFragment. A test should start the activity, recreate it, and check that exactly one StoreFragment sits in the container.